If the account-destroy confirmation dialog is opened again before an earlier countdown has finished, the old and new countdowns both run and the confirm button enables too early. Each opening should get one clean countdown of the intended length, so users cannot confirm destruction prematurely.

Each time the destroy dialog is shown, the code disables tvConfirmDestroy, resets destroyDialogCountdown to 5 and calls startDestroyCountdown. That method posts a delayed Task through TaskScheduler that decrements the counter and reschedules itself while the counter is still at least 0. Nothing stops a chain that was started earlier. If the dialog is dismissed and reopened mid-countdown, the old chain keeps ticking against the same shared field. The counter then drops about twice as fast, and the button enables well before the intended roughly six seconds.

Cancelling pending tasks would be cleaner, but I'm not sure TaskScheduler supports cancellation. So I'll keep a generation counter, destroyCountdownRun, and bump it whenever the dialog starts a countdown. Each posted task captures the value that was current when it was scheduled and returns without doing anything if the value has changed. A stale chain then dies at its next tick. A test should reopen the dialog mid-countdown and check that the button stays disabled for the full new duration.